Screens such as the push settings screen look up their views and match click handlers through an unusual nested class, `R.ViewIds`, and some use `R.ErrorIds` or a direct `ViewIds` import, instead of the standard Android `R.id` resource class. This breaks with the normal generated resources, confuses readers and tooling, and needs to be consistent. Every view lookup and click-id comparison should resolve through the standard `R.id` identifiers.

In the push settings activity, `onCreate` looks up the loading animation, back button, confirm button, view switcher, title and list view through `R.ViewIds.*`. `onClick` switches on `v.getId()` against `R.ViewIds.top_back` and `R.ViewIds.sure`. The resource names themselves (`anim`, `top_back`, `sure`, `view_switcher`, `title`, `list_view`) are fine. Only the container class is off. The standard generated class for view ids is `R.id`, so the fix is to point each reference at `R.id.<same name>` and change no behaviour. The same pattern appears elsewhere. Some files import `com.calvivik.view.R.ViewIds` and use bare `ViewIds.x`. One fragment uses `com.lorsalin.error.R.ErrorIds.title`. So those stray imports have to go, and the qualified references become `R.id` or `com.lorsalin.error.R.id`, in every affected activity and fragment.

I'd rather rewrite every reference than keep an alias class around, because an alias would preserve the oddity. One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. That works only if the project's `R.id` fields are final, which is probably true for an app module but worth checking. If `R` comes from a library, the switch would need to become an if/else chain, as the other activities already use. A build check is the real test. Each screen should then still find its views and route back and confirm taps correctly.